The application delegate that boots the voice agent still refers to the old thread-pool helper name and the old debug-flag field name from the shared base module. The base module's utilities have been renamed, so this delegate no longer lines up with the rest of the code and will not compile against the current base APIs. Update the delegate so it uses the current names for the background executor helper and the debug flag. Startup behaviour should stay exactly as it is: the same work on the same pools, and logging and crash reporting driven by the same debug setting.

Right now the delegate imports AgentThreadPools from the base thread package. It calls executeOnIoPool to fetch the GUID during agent init and to initialise crash reporting off the main thread. It calls executeOnDefaultPool in three places: HttpDNS initialisation, scheduling an HttpDnsManager refresh when HttpDNS is not used and the network is enabled, and kicking off checkDnsExpired before returning cached addresses. It also reads DebugConfig.DEBUG twice, once when setting up logging and once when passing the debug flag to CrashReportInitializer.init.

The base module now exposes the pool helper as ThreadPools and the debug switch as DebugConfig.debugEnabled. That rename is the whole reason for this work. There is nothing wrong with what the delegate does, only with the names it uses, so the fix is purely mechanical. I keep every call on the same pool it uses today: io for GUID and crash init, default for the DNS work. Moving anything between pools would change startup ordering and contention, and nothing here asks for that.

I could keep a small deprecated AgentThreadPools shim or a DEBUG alias in the base module so callers like this one don't need touching. I'd rather not. A shim only postpones the migration and leaves two names for one thing, and the rename plainly intends every caller to move. So I update the import and each call site directly. One thing needs a look: debugEnabled is probably a mutable field now rather than a compile-time constant. It is read at the moment logging is configured and inside the crash-init runnable when it runs on the io pool. If something flips the flag between those points, the two could disagree. I'll check where it is set, and make sure it is assigned before this delegate runs.

Other callers of AgentThreadPools and DebugConfig.DEBUG elsewhere in the project need the same treatment, or the build breaks. I'll search the whole codebase for both old names rather than rely on this file alone. I also need to confirm that ThreadPools keeps the same method names, executeOnIoPool and executeOnDefaultPool, with matching signatures. The lambda and anonymous Runnable arguments depend on that.

For testing, the compile itself catches most of this. Beyond that, a test should pin down that the logging setup and CrashReportInitializer.init both receive whatever value DebugConfig.debugEnabled holds, for true and for false. A startup check should also confirm that the GUID fetch and crash init still run off the main thread. It should confirm that the HttpDNS refresh is scheduled only when the network is enabled and HttpDNS is not used. The cached-address lookup should still return immediately, with the expiry check running in the background.